The marketing Excel export Dubbo API has only one way to fetch activity items: hand over every item-store ID plus an activity type and get back one unpaged list. Large exports need to be fetched page by page from a query object, so callers can avoid a single oversized response.

Today MarketCommonExportDubboApi exposes only activityItemExport(List<Long> itemStoreIds, Integer activityType). It returns a MultiResponse of MarketCommonExportCO. The caller has to collect the full ID list up front, and the provider returns everything in one response. For big activities that makes the RPC payload grow without bound, and the caller cannot stream the export.

I'll keep the existing method untouched so current consumers don't break. Next to it I'll add a paged method that takes a single ActivityExportQry and returns PageResponse<MarketCommonExportCO>. A query object leaves room for paging fields and future filters without widening the signature again, and PageResponse matches the other paged Dubbo APIs in this codebase. ActivityExportQry probably needs creating or checking in the market common dto package, and the provider implementation and any consumer client must pick up the new method. A test should check that the page boundaries and total count come out right. It should also cover an empty result and a request for a page past the end.